The asynchronous write methods `putAsync` and `putWithTimestampAsync` post tasks whose overridden method does not match the method the task base class now expects. The tasks should store the value and notify the completion callback when run, and the project should build consistently.

Both async methods post an anonymous `BaseTask` to `getHandler()`. Each overrides `perform()`, which calls `put` or `storeWithTimestamp`, updates `cursor` and calls `notifyCallback`. Elsewhere, `ConnectorManager` already posts a `BaseTask` that overrides `execute()`. That suggests `BaseTask`'s hook is now `execute()`. If so, `@Override` on `perform()` probably stops compilation. Without the annotation, the write and the callback would silently never run.

I am renaming the overrides to `execute()` and leaving their bodies, including the `cursor` arithmetic, as they are. The other option is to keep `perform()` as an alias in `BaseTask`. That would leave two names for one hook, so I am not doing it. Every other subclass already has the same rename: `ResetFlagTask`, `ScheduleFrameTask`, `ScheduleFrameNestedTask`, `AddTaskTask` and its nested task, and `FrameLoopTask`. I should still search for any remaining `perform()` overrides. A test should confirm that `putAsync` and `putWithTimestampAsync` store the value and invoke the completion callback once the handler runs.